The client death-screen tests fake a player death by feeding a hand-built combat-kill packet into the client connection. That proves only that the screen opens, and it skips the server-side death path and the recovery offer. The tests should kill a real joined player on the server, so they show that the recovery death screen opens and holds the server's respawn offer.

Right now RecoveryDeathScreenTest takes the started client, calls handlePlayerCombatKill with a ClientboundPlayerCombatKillPacket carrying the player's id and a literal "fell" message, and checks only that client.screen is a RecoveryDeathScreen. Nothing on the server runs. No inventory gets packed and no offer payload is sent, so the test cannot show that the screen ever gets out of its starting phase. RespawnCloneTest has the same weakness: it drives the respawn with a synthetic ClientboundRespawnPacket.

I want the test to run the real chain. I join a player through Programm.beitreten, put an iron ingot stack in main-inventory slot 20 so the death has something to pack, and set stone under the player's feet. I then deal enough generic damage through hurtServer to kill. From the other tests I understand a recovery offer needs main-inventory contents and somewhere to place the backpack, so without these two things the server probably sends no offer. After the death I assert the screen's state() phase is RespawnScreenState.Phase.OFFERED, which proves the client screen took the server's offer and not just the kill message. The test still clears the screen afterwards so it doesn't leak into the other client tests. RespawnCloneTest should go the same way: a real death, then a PERFORM_RESPAWN client command. Server tests that hold on to the old player object need to read the respawned player from connection.player.